Every Robolectric test that talks to the stub backend repeats the same work: a server field, starting the backend in setup and stopping it in teardown. The copies can drift or forget the stop. Each test should get a fresh backend that is always stopped, without per-class copies.

Right now WithdrawDepositActivityTest, like LookAtMeActivityTest, EasyHttpTest, AuthActivitiesTest and the others, keeps its own BackendServer field. It calls AppTestSupport.startBackend(0) in @Before and server.stop() in @After. I plan to move that into one shared abstract base class that owns a protected server field and has its own @Before and @After. Each test class then extends it. I am choosing a base class over a JUnit rule because the tests use server directly, for example AppTestSupport.openRoom(server, "1"), and a protected field keeps those calls unchanged.

Ordering matters here. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So in this class the activity is still built after the backend is up, and settle() in tearDown still runs before the server stops. The base methods need names distinct from setUp and tearDown, or a subclass method would override them and skip the backend. Classes left with no setup of their own can lose their @Before and @After altogether, along with the unused imports. The existing tests should keep passing as they are.